The cancellation screen's shared composables no longer compile against the current theme and presentation code. The "etc" hint text uses a typography name the theme no longer exposes, and the screen's section composables need to resolve again. Without this fix the cancellation flow can't build.

In CancellationComposableSingletons, lambda_5 renders the mdrt_cancellation_etc_hint string with RenbezaTheme.typography.Body1. Other code that moves along with this file already uses lowercase style names such as typography.body2 and title1B. That suggests the theme exposes lowercase members, so Body1 probably doesn't resolve. The right fix is to use body1, not to add an alias back into the theme. The color, neutral3, stays the same. The file also refers to TitleSection without importing it, so it needs an import from com.kakao.mdrt.presentation.cancel.

I don't expect any change in behaviour here beyond a successful build. It's still worth checking the rest of this singletons object and the files near it for other capitalized typography names. I'd also confirm that TitleSection really lives in that package. There's no logic to unit-test. A compose UI check could pin down that the hint text appears in neutral3 with the body1 style.